The change-password dialog and several other screens still style their views through ViewUtils.setupView. Font styling should go through the one shared font helper that is already used alongside it, so text in this dialog gets the app typeface the same way the rest of the app does.

Right now ChangePasswordDialogFragment finds its three password fields and then calls ViewUtils.setupView(getActivity(), view) on the whole view. Right after that it calls FontUtils.applyFont on txv_title. The fragment already imports FontUtils, and that import stays. The ViewUtils import is used only for this one call. The same setupView call appears in other fragments, adapters and activities, and each one needs the same swap. I'm replacing it with FontUtils.applyFont(getActivity(), view) so the whole tree goes through the shared helper. After that the ViewUtils import can go.

I need to check that applyFont works on a full view tree and not just a single TextView. The tutor dashboard's alert grid already calls it on freshly inflated cells, which suggests it does, but I still want to confirm it walks the children. I also need to check whether setupView did anything besides fonts; if it did, that behaviour would be lost. The explicit applyFont on txv_title stays, even though it may now be redundant.

A test should open the dialog and check that the title, the three EditTexts and the other text views all show the expected typeface.